The "扫码登录成功" analytics event on the login screen fires even when login fails, and it fires again on later logins once a QR auth code has been received. It should be reported only for a successful login that actually used the scanned code.

In the login result handler, the report to UmengReporter under "Login_Page" runs whenever qrAuthCode is non-empty, no matter what `success` is. qrAuthCode is also never cleared. A failed QR login therefore counts as a success, and any later password or third-party login after a scan reports it again. The fix needs two things. The report must be gated on `success` together with a non-empty code. The code must then be dropped after the result is handled, whatever the outcome, so it is used once.

The code also has to be cleared in onActivityResult, in the branch that hides XCProgressHUD instead of calling loginWithAuthCode. Otherwise a scan result that never starts a login leaves a stale code behind. Clearing at the handler's end, rather than only on success, covers the failure path too. A test should check three things: a failed QR login reports nothing, a successful one reports once, and a later non-QR success reports nothing.